The static field on BankActivity that stores the user's menu rights is called charBuffer. The name says nothing about what it holds: one character per menu right, with '1' meaning the right is granted. Every menu, tab and drawer screen that checks rights reads this field, so anyone reading those checks has to work out its meaning first. Give it a name that says it holds per-right flags, and keep menu visibility behaving as it does now.

Today FormServicesFragment's menuRows walks the ids array passed to it and reads BankActivity.charBuffer at each id. It adds a row only when that character's string value matches "1", ignoring case. The class Javadoc and the comment on transferIds both describe the field by that name. The same read is repeated in index, othmenu, MenuFragment, MainActivity, KitsMenuFragment and tabmenu, and their comments already explain charBuffer as per-right flags. The name alone carries none of that meaning.

I am renaming the field to menuRightFlags and changing nothing about its type or contents. I could add an accessor such as a hasRight(int) helper, since the code keeps repeating String.valueOf(...).equalsIgnoreCase("1"). I'm leaving that out. This change should be a pure rename so it is easy to review and cannot change which entries show. Folding the checks into a helper can come later. That includes the existing bounds hazards the comments describe, such as indexes up to 95 or ids like 160 and above in transferIds, which need an array long enough. The rename leaves those hazards exactly as they are.

Because this is a public static field, every reader has to change together: the declaration and wherever it is filled in BankActivity, every menu class that reads it, and the comments and Javadoc that mention it. I'll search for any remaining charBuffer reference in code or comments, including files beyond the ones I edit by hand. A test should pin down that, for a given flag string, menuRows returns the same rows and "index" values as before, and that entries with flags other than '1' stay hidden.